The sleep push code no longer matches the notification helper it calls. In the sleep recording and daily sleep report paths, the named arguments and method names used to build and post notifications disagree with what NotificationHelper and BaseNotification now declare. Sibling push classes (monthly, weekly, going-to-bed) each drifted to their own spellings as well. The module should build again, with every sleep push caller using the helper's current API consistently. Each notification must keep its existing content, icon, button, full-screen activity and notify key, so users see exactly the same pushes as before.

This class has two push paths: the sleep recording reminder and the daily sleep report. When in-push control is on, each one builds a main notification through NotificationHelper.buildNotification with a NotificationData. The data names its action button primaryAction and the key goes in as tag. The code then calls sendNotification, builds a second notification with a different buildNotifyKey combination, and posts both through NotificationHelper.notifyWithDefaults. Otherwise it falls back to BaseNotification.showNotificationWithDefaults, passing the key as tag in the recording path and the screen flag as showScreen. The sibling classes show the same kind of drift with different names: positiveBtn, btnLeft/btnRight, iconId/clazz, customData/notificationKey, nd/notifyKey, _pushSource, requestCodeSuffix and even builtNotifyKey. No single vocabulary is in use.

The cause is probably that the helper's parameters and entry points now have one set of names and the call sites never followed. The button slot is btnAction1 (btnAction2 for a second button), the key parameter is channelId, the posting function is notifyRepeatedly, and the fallback is showNotification. Because these are Kotlin named arguments, every stale name is a compile error, not a quiet misbinding. That is why I'm fixing every call in this file and not only the first one that fails.

I'm renaming at the call sites rather than adding deprecated overloads or aliases in NotificationHelper. Aliases would let the mixed spellings live on across the monthly, weekly and going-to-bed classes, and the point is a single vocabulary. The change here is purely mechanical: primaryAction becomes btnAction1, tag becomes channelId, notifyWithDefaults becomes notifyRepeatedly, showNotificationWithDefaults becomes showNotification. The values stay the same. notifyTag still feeds the first recording notification and the fallback. buildNotifyKey(true, true) still feeds the second recording notification. buildNotifyKey(false, true) and buildNotifyKey(true, false) still feed the two report notifications. I'm also dropping a few trailing commas, which is only formatting.

There are some edge cases. In this file notifyRepeatedly is called positionally: context, push type, the main notification, the second one, then trailing arguments ending in 0. Other files call it with the names type, primaryData and secondaryData. A pure rename is only correct if the new function keeps the old parameter order, so that still needs a look. The same goes for the report fallback, which passes buildNotifyKey(false, true) positionally after source and then the named showScreen and dataHandler. I need to confirm the third parameter of showNotification is the channel key, and that showScreen and dataHandler still exist under those names. dataHandler stays tied to suspended == 1 and sortOrder == 1. The notification!! dereferences are unchanged and depend on notification being assigned just before, as they do today.

Beyond this file, the monthly, weekly and going-to-bed implementations need the same alignment. That includes turning builtNotifyKey into buildNotifyKey and converting named arguments like notification and summaryNotification to primaryData and secondaryData. The push classes (SleepReportRecordPush, SleepReportPush and the others) probably need checking too, so that their showNotification signatures take source and channelId as expected.

A test should first of all confirm the module compiles. Beyond that, it should check that for both paths the built notifications carry the same channel or notify keys as before: notifyTag and the three buildNotifyKey combinations. It should also check that the button text (App_Push_Record_Listener, App_ViewNow), the icons and the full-screen activities are unchanged, and that both the main and the second notification are still posted. In the fallback, it should verify the screen flag and the dataHandler condition reach showNotification intact.